Logging drinks in ounces records the wrong amount. Picking a preset like 8 oz stores roughly 270 ml, when 8 fl oz is about 237 ml, so ounce users see inflated totals. The preset list can also pick up repeated unit suffixes, such as "250mlml", when the page is rebuilt without the fragment being recreated. A user who has never saved a unit preference gets millilitre presets, but the tapped amount is stored as ounces. Ounce entries should be stored in correct millilitres, the list labels should stay clean, and an unset unit should behave as millilitres throughout.

Three problems sit in VolumeDefinedFragment. First, when the unit is not "1", the click handler multiplies the chosen number by 33.814. That is a thousand times the ml-to-oz factor, but it is being used to go from oz to ml, so 8 becomes 270.512. The correct factor is about 29.574, which gives 236.592 ml. Second, setupAdapter takes mlList or ozList directly and writes the suffix into those entries in place. The lists are only reloaded in onCreate, so any second call without a new onCreate appends the suffix again. Third, the click handler reads the "unit" preference with an empty default. An unset preference therefore falls into the oz branch, while the list the user sees is probably the ml one, so the stored value is multiplied.

For the lists, I'd rather work on a fresh ArrayList copy inside setupAdapter than reload the resources there, because onCreate already owns the loading. That keeps mlList and ozList as plain numbers for good. For the preference, I'll default to "1" so that an absent unit means millilitres, matching the labels. VolumePastDefinedFragment has the same aliasing, wrong factor and empty default, so it gets the same treatment. VolumeUndefinedFragment and VolumePastUndefinedFragment need the 29.574 factor too. The display side probably has the inverse mix-up, scaling stored ml by 0.02957 instead of 0.033814, in ExtendedDayFragment and ProgressFragment. The comments describing in-place edits and the old example numbers need rewriting as well.

A test should start in oz mode and check several things. A preset and a typed 10 oz should store about 118.3 and 295.7 ml. Totals should display as oz (1000 ml shows as 33 oz). The list labels should read cleanly. After the "unit" preference is removed, the preset page should list "100ml" and store exactly 100.